The result handler in the curriculum home screen switches on the bare numbers 4104 and 4105. These numbers are only meaningful if they match what the semester picker and current-week picker send back. If either picker's code changes, the handler silently stops reacting. The handler should be tied to the pickers' own result codes so the two cannot drift apart.

Right now onActivityResult dispatches on resultCode rather than requestCode. It matches the literal 4104 to read a SemesterBean from "resultCode_data1" and reload the semester, and the literal 4105 to handle the returned current week. The comment above the switch repeats those numbers. Those values are probably defined in the picker activities as well, so the same number lives in two places with nothing tying them together. I want the cases to reference CurriculumSemesterActivity.RESULT_CODE_SEMETER and CurriculumCurrentWeekActivity.RESULT_CODE directly. The misspelled name has to be used as it stands. I still need to confirm those constants equal 4104 and 4105 and are compile-time constants, since switch labels require that.

The comment should name the pickers instead of the numbers. The bodies of both cases, the null check on data in the week branch, and the 1-based versus 0-based week storage stay as they are. Behavior should be unchanged. A test should check that returning from each picker still updates the semester view and the week selection.